LocalApiTest builds the local API by hand. It copies the start-up steps and the layering that the factory's getLocalApi performs: initializer, cache management, cache setup, local invocation flag, the invoke-handler wrap and the call-handler proxy. If the factory's assembly changes, the test keeps passing on its own copy and no longer tests what production code receives. The test should run the UI state APIs, the entity API, the missing-API failure and the permission check against the API exactly as production callers obtain it, through the public factory.

Right now the @BeforeClass method does its own setup. It calls YFSInitializer.initialize, YCPSystem.initializeCacheManagement and YCPCacheSetup.getInstance().init, sets YFCRemoteManager to local invocation, wraps an InteropLocalClient with YIFApiInvokeHandler, and wraps that in a Proxy over YIFApi and ContainerUserIdHolder with a ClientAPICallHandler around an InteropLocalClientAdapter. The class comment says this mirrors how YIFClientFactoryImpl.getLocalApi builds the API on its first initialization. A mirror drifts, though. Production code such as the new ApiDelegateUtil.invokeApi calls YIFClientFactory.getInstance().getLocalApi() directly, so the test ought to use that path too.

My plan is to replace the whole body after the MariaDB assumption with api = YIFClientFactory.getInstance().getLocalApi(). Once that is done, the imports for YCPCacheSetup, YCPSystem, YFCRemoteManager, YFSInitializer and java.lang.reflect.Proxy are no longer used, and YIFClientFactory needs an import. I also want to cut the class comment down to name the factory call instead of describing the internal layering. One other option is a package-private helper inside the factory that the test could call, but that would still sit beside the public entry point rather than test it.

There are a few edge cases. The factory probably keeps a singleton and initializes the system only once. That means the test depends on getLocalApi doing the initializer and cache setup itself, and this needs a check. If it does not, the tests would fail in setup, not quietly pass. The Assume call still runs first, so when there is no MariaDB server the factory is never touched. The existing tests have to keep holding against the factory-built API: 019's UI state APIs and an entity API run, an unknown API fails, and a permission-controlled API runs only for a user in an allowed group. getLocalApi may also throw YIFClientCreationException, which the method's throws Exception already covers.